Several helpers in the Util class use variable names that misdescribe their contents. The date and time formatters take a Long parameter with an unclear name, OVT, although it holds epoch milliseconds. The metres-per-minute branch of the speed formatter stores its value in a variable named as if it were kilometres per minute. The longitude formatter keeps the absolute longitude in a variable named dLat, as if it were a latitude. Nothing behaves wrongly, but these names mislead anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

The three Long overloads, dateTime2String, dateTime2StringNoSeconds and time2String, each take a parameter called OVT. Each returns "---" when it is zero and otherwise passes it to new Date(...) and formats it with a SimpleDateFormat pattern. The Date overloads delegate to them with d.getTime(), so the value is plainly epoch milliseconds. What OVT stands for is unclear and it tells a reader nothing. I'll rename it to millis in all three. That name matches what getTime() returns and what the Date constructor expects.

In the speed formatter, the metric per-minute branch multiplies the m/s speed by 60. The comment beside it already says this gives metres per minute. The local is called speedKmm, which reads like kilometres per minute. The sibling branches use speedKmh and speedMph, so speedMpm fits that pattern and agrees with the comment. The DecimalFormat pattern "###0" and the factor 60f stay the same.

The longitude formatter is the most misleading. It computes Math.abs(longitude) into dLat and then uses dLat in the D, DM and DMS branches. It was probably copied from the latitude formatter. The arithmetic is correct, since it really works on the longitude. Still, someone fixing a coordinate bug could easily be sent down the wrong path. I'll rename it to dLon everywhere in that method. The hemisphere letters still come from the sign of longitude, and the "000" degree padding stays as it is. The D branch calls Math.abs on a value that is already absolute. That is redundant but harmless, and I'll leave it alone so the change stays a pure rename.

I could also tidy other things, such as the Long parameters that are compared to zero with == and would throw if passed null. That would change behaviour for some callers, so it doesn't belong here. Parameter and local renames don't change the signatures, so no other code should break. Callers pass arguments by position, and Java has no named arguments. Other files in the same change probably get similar renames, which I'll review on their own terms.

No new test is strictly needed for a rename. If the formatters lack coverage, a few pinning tests are cheap. Zero millis should give "---". A fixed timestamp should format the same under a fixed time zone. 2.5 m/s in metric per-minute mode should give "150", as the comment says. A negative longitude in D, DM and DMS modes should give the same degrees and minutes with a trailing W. These pin the current output so the rename can be checked to leave it unchanged.